The add-and-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) are changing what they hand back. Every caller in this class takes their result as a ready-made int index and passes it straight to removeRandom, so these call sites no longer match the helpers' contract. Each caller should again get an index that is valid for the list as it stands after the additions, and should use it for the immediate removal. The output must not change: the same items are added, one is removed at random, and a random item is printed from what remains.

In this class the same pattern appears in about a dozen methods. A list is built, sometimes topped up with ccacabcb, and then passed to one of the MiscUtils add-and-random helpers. That call adds one to four strings and gives back an int, which goes directly into MiscUtils.removeRandom. The list is then handed to pickRandom, and the picked item is printed through one of the LogHelper, MiscUtils or cbccdadacb helpers. Several comments insist that the index must be valid for the list after the additions and that nothing may touch the list between the two calls.

The helpers are probably being reshaped to return the random source rather than an index they drew themselves. The other callers I am updating all follow the same pattern, including RandomListDemo14, PlaceholderPrinter and FillerReporter. That leaves every assignment here to an int broken, or at least not meaning what it did. The need is to restore an int index at each site, with the bound stated where the index is used.

I will append nextInt(list.size()) to each helper call. I considered adding a small wrapper that still returns an int, or keeping int-returning overloads in MiscUtils. Both would hide the bound again, and they would clash with how the rest of the project is being updated. Writing the draw inline keeps the range next to the removeRandom call that depends on it, and it matches the edits in the other files. The alternative that the existing code suggests, calling pickRandom-style logic for the removal, would change which helper owns the randomness. That is more than this needs.

Evaluation order is the edge case that matters. In an expression like addTwoAndRandom(list, a, b).nextInt(list.size()), Java evaluates the receiver before the argument. The helper therefore runs, and adds its items, before list.size() is read. The bound counts the new items, which is what the existing comments require, for example the one saying the random index ranges over the list after the additions. nextInt with bound n yields values from 0 to n-1, so the index is always in range for removal. The bound is never zero because each helper has just added at least one element, so nextInt cannot throw for a non-positive bound. After one removal the list still holds the added items minus one, plus the originals, so pickRandom is not given an empty list. The comments about the list not changing between the two calls stay accurate.

Beyond this class, every other caller of these helpers needs the same treatment. I still need to check MiscUtils itself to confirm the new return type and that no caller keeps the old int form. Any caller that used the old return value for something other than removal would need its own review.

A test should pin down three things. First, after an add-and-random call plus the draw, the index lies in [0, size) for the list after the additions. Second, removeRandom shrinks the list by exactly one. Third, the printed item is one of the remaining elements. Seeding the random source would also let a test check that the size is read after the items are added rather than before.